AppUnlockListener still points at LockedAppsPage in the old pages package. The locked-apps tab now lives as LockedAppsFragment in the fragments package. Update it to use that class so that unlocking the last app still hides the list and shows the empty text.

When an app is unlocked, AppUnlockListener removes it from the adapter. If position is 0 and adapter.apps is then empty, it hides the list and shows the placeholder through the static listView and emptyText fields. It reaches those fields through LockedAppsPage, imported from com.alvaria.applock.pages. The locked-apps tab is now LockedAppsFragment in com.alvaria.applock.fragments. That class extends the support Fragment, uses standard lifecycle names such as onCreateView, and still declares listView and emptyText as public static. So I only need to change the import and the two field references. The unlock logic and the "App unlocked" toast stay as they are.

I could also stop using static fields and reach the views through the adapter or a callback. That would be a larger change, so I'll leave it. Other places that still use LockedAppsPage, such as AppsPageChangeListener, still need a look. A test should check that unlocking the only locked app shows emptyText and sets listView to GONE.